The hand-written binding classes, LikeDdayListBinding among them, declare their constructors with a parameter type called BindingComponent. That does not line up with the androidx data-binding API these classes build on, which uses DataBindingComponent. The constructors should take the library's component type so that the bindings fit the androidx data-binding framework.

LikeDdayListBinding has a public constructor that takes a BindingComponent and a root View. It forwards the component to ViewDataBinding.mapBindings with four slots and viewIdMap. A private constructor then hands the same component, plus casts of the mapped views, to the LikeDdayListBindingBase super constructor. The component type in these signatures is the odd name BindingComponent. The androidx library expresses this parameter as DataBindingComponent, which is why I am changing both constructors to use it. Nothing else in them changes: the slot count, the casts and the dirty flags stay the same.

To do it, I'll import androidx.databinding.DataBindingComponent and retype both constructors. The sibling bindings (WriteStoryBinding, CardItemBinding, TitleItemBinding, CommentMoreBinding, ImageSelectionBinding, TitleSubtitleBinding, DdayItemBinding4) need the same edit. I still need to check that LikeDdayListBindingBase's constructor and the inflate helpers that build these bindings accept DataBindingComponent, and whether any other code still refers to BindingComponent. A compile of the module, plus inflating one binding with a null component, is the check I'd rely on.